The feedback screen's code calls into the AutoLayout and RxJava libraries through short, unclear names such as `com.zhy.autolayout.c.b.a(...)`, `com.zhy.autolayout.c.b.d(...)` and `io.reactivex.h.a.b()`. Nobody can tell from reading it what sizing or threading is meant. It also depends on names that are probably not part of either library's documented API, so it is brittle against a normal build. The screen should call the libraries' ordinary public API instead. Arrow sizing, the type-row margin and background submission of feedback must all behave as they do now.

Today `FeedbackActivity` loads two arrow drawables, `rightArrow` and `bottomArrow`, and gives each 30×30 bounds through `com.zhy.autolayout.c.b.a(30)`. `updateTypeArrow` sets the bottom margin of `typeText` through `com.zhy.autolayout.c.b.d(bottom)`, and it is first called with 20. `initNetErrorView` submits feedback and subscribes with `io.reactivex.h.a.b()`, then observes on `AndroidSchedulers.mainThread()`. The two helpers and the scheduler call are opaque. There is no way to check whether a size is scaled by screen width or by height, or which thread the request runs on.

I will replace them with the names the libraries publish. `AutoUtils.getPercentWidthSize` takes the place of `a`, and `AutoUtils.getPercentHeightSize` takes the place of `d`. `Schedulers.io()` takes the place of the subscribe scheduler. This needs imports for `AutoUtils` and `Schedulers`. Reading `a` as width scaling and `d` as height scaling is my inference, so I should confirm it against the library source before relying on it. The same pairing is being applied in `ApplyAfterActivity`, which mirrors this screen's arrow and margin logic, so the mapping stays consistent across the app. I could keep the fully qualified calls and just add comments, but that keeps the code tied to names that may not resolve. Importing the public classes reads better and matches the `AndroidSchedulers` import the file already has.

Both arrows must keep identical bounds, each from the same width-scaled 30. Otherwise swapping the right and bottom arrow in `setCompoundDrawables` would shift the text. The margin passed to `setMargins` should stay height-scaled, keeping `leftMargin` and `rightMargin` as they are and the top margin at 0. `observeOn` stays on the main thread. Other screens in the project probably still use the same opaque calls, and `HomeFragment` is already being moved to `getPercentWidthSize`, `EventBus.getDefault()` and `ConstraintLayout`. The remaining screens still need a look.

A test should check the following:
- With the type list collapsed, `typeText` carries `rightArrow` with square bounds equal to the width-scaled 30.
- Its bottom margin equals the height-scaled 20.
- Submitting feedback runs the API call on the IO scheduler and delivers the result on the main thread.